Opening an ad at a name with no configured position should report a failure for that name, and it does not today, because the failure carries no position name. Also, when an ad is already loaded for a position but the hide flag, level or day limit blocks it, the loaded ad is failed and used up instead of staying cached. Checking readiness should only start a background load for reward and full-screen positions, not for banners or splash. Message ads should open and close like other ads.

Right now `open` first asks `AdCacheManager` for a loaded ad when the position exists, and only falls back to `request(position, "load")` when nothing is cached. For an unknown name it builds an `AdInfo` from an empty `JSONObject`, so when `ad.fail("1", "no ad position ...")` runs, the ad has no name. The result is probably reported without it, and a caller waiting on "nowhere" never gets its failure code. A second problem is order: the cached ad is taken before the hide-flag, level and day-limit checks. When one of those rejects, `fail` runs on the loaded ad, which is probably consumed or lost even though it was never shown.

I will always build the descriptor first: `request(position, "load")` for a known position, and an `AdInfo` whose JSON carries `name` for an unknown one. The checks then run against that descriptor. Only in the final branch, once every gate has passed, do I look up the cached ad, swap it in, and set `onEnd` again. I prefer this to checking the gates before any lookup, because the fail path still needs an ad object with `onEnd` attached. `request` may have side effects, which I still need to look at, since its result gets thrown away when a loaded ad exists.

In `isReady` I will limit the background `checkAD` to the "reward" and "fullscreen" types. The bridge's `showMsgAD` and `closeMSGAD` should also route to `openAd` and `closeAd`. The test should pin down several steps: "insert" is not ready at first, becomes ready after idling, shows and closes with result 0, and is not ready afterwards. Opening "nowhere" should report result 1 under that name.